Camera.LookAt ignores its Target argument. The viewing angles it produces depend only on where the camera sits, so pointing the camera at different targets gives the same orientation. LookAt should aim the camera from its current position toward the given target.

Right now LookAt copies this.CameraPosition into Temp and derives AngleX and AngleY from the ratios Temp.X / Temp.Z and Temp.Y / Temp.Z through Math.atan, converted with Vector2D.radsToDeg. Target is never read, so the angles describe the direction from the origin to the camera, not from the camera to anything. The fix is to build Temp as the offset Target minus CameraPosition, one component at a time. All the downstream angle math stays untouched. I construct a fresh Vector3D instead of subtracting into CameraPosition's instance, because Temp currently aliases that object and mutating it would move the camera.

The existing comment about Temp.Z being zero still holds. It now means the target lies in the camera's Z plane: the ratio becomes infinite and atan yields plus or minus 90 degrees. If the target equals the camera position, all components are zero and 0/0 gives NaN. I note this but don't change it here. Roll handling and the rest of the method probably need no change.

A test should place the camera away from the origin and check two things. First, the angles change with Target. Second, moving camera and target by the same offset leaves the angles unchanged.